The signup categories fragment still refers to names that have moved or been renamed elsewhere in the app. It imports HighlightData from a bare highlight package and calls setThemedViewContent on its compose view. It should use the current package and the current themed-content helper so it builds with the rest of the app and stays consistent with it.

SignupStepCategoriesFragment imports HighlightData from a top-level highlight package. Its categories ComposeView is set up through setThemedViewContent, which holds the remembered checkbox selection seeded from job.preSelectedCategories. Across the app, helpers are moving into namespaced packages such as app.highlight and app.core.extensions. setThemedViewContent is also giving way to setThemedContent, called on the ComposeView itself. Other fragments and views are being moved the same way, so this file probably stops compiling once the old names go. The fix is to point the import at app.highlight.HighlightData, which matches the other app.highlight imports, and to call setThemedContent with the same lambda.

I keep the body of the composable as it is, so the selection and seeding behave as before. This file does not use fragmentContext or the extension helpers, so nothing else here needs changing. Beyond compiling, a check could confirm that the pre-selected categories still appear checked and the theming still applies.